In settings, when enabling notifications fails (for example the push token call errors out), turning the toggle on again does nothing: the retry never reaches the token call, so the user stays stuck without notifications. A repeated toggle should retry the call.

Right now the ToggleAllowNotification events go through throttleFirst(200L) and then distinctUntilChanged before loadingPrimaryButtonScope runs the token processing. The comment above the chain says it plainly: a toggle that gets past the 200 ms window is still dropped if it equals the last one that got through. So after a toggle to true whose token call fails, the stored setting probably never became true, but the next toggle to true is the same value and is dropped. The retry is never run. distinctUntilChanged is the wrong kind of dedup here, because the upstream value says nothing about whether the work succeeded. I'll drop it and its comment, keep throttleFirst to guard against double taps, and remove the now-unused import.

The cost is that a true followed by another true both run the token call. That should be harmless if the processing is idempotent, which I still need to check. A test should start the graph without NotificationLogic so the first call fails, and wait for the primary button loading to go back to false. Then it should load NotificationLogic and keep sending true toggles until SettingDataStore.isAllowNotification becomes true.